The live player sends a hard-coded "Mozilla/5.0" user agent when fetching streams. Other network requests in the app probably use a different one. Some IPTV providers check the user agent, so a mismatch can make live playback fail or behave differently from the rest of the app. Playback requests should identify themselves the same way the app's other network calls do.

In `build`, `LivePlayer` creates its `DefaultHttpDataSource.Factory` with the literal "Mozilla/5.0" as user agent. It also enables cross-protocol redirects and sets a 10000 ms connect timeout and a 20000 ms read timeout. The app's data layer keeps its own networking in the `com.bravitro.iptv.data` package, and I want one source of truth for the agent string. So I'm making it a shared constant there, `USER_AGENT`, and the player will read it through `NetKt`. I'm not copying the string into the player again, because two copies would drift apart. The constant has to be exposed so that `NetKt.USER_AGENT` resolves from Kotlin. That probably means putting it in an object or class named `NetKt` rather than a top-level val, and it needs checking. The redirect and timeout settings stay as they are.

While I'm in this file, the sibling-fallback path copies `e` into a local `err` before launching `switchJob`. A captured val is already stable, so the alias adds nothing, and I'll use `e` directly in `liveFailText` and `onFailed`. A test should check that stream requests carry the shared user agent. It should also check that when a sibling has no play URLs, status and `onFailed` still get the original error.